On the home tabs, the bottom padding below the content comes out too small when the bottom bar setting is not "yes". The display density is cut down to a whole number before it is multiplied by 30, so a 2.625 screen gets 60 px instead of the intended 30 dp (78 px). Separately, when a home tab's view is destroyed, its carousel auto-slide tasks keep running against pagers that are gone, and re-creating the view starts more. The padding should be a true 30 dp, and a destroyed view should leave no sliding tasks behind on any of the three home tabs.

Right now this fragment stores `density` as an int and fills it in onCreateView with an int cast of `Resources.getSystem().getDisplayMetrics().density`. The existing comment admits the cast turns 2.625 into 2, so the non-bottom-bar padding `density*30` comes out as 60 px where 78 px was meant. The same expression shows up in onConfigurationChanged for both orientations. The landscape side padding of a quarter of the screen width is fine as it is, and so is the dp110 branch, which already goes through `getDimensionPixelSize`.

For the density I'll make the field a float and keep the raw value. Each `setPadding` call then gets `(int) (density*30)`, because setPadding needs an int. Rounding up front would bring back the same loss, and moving the 30 dp into a dimen resource would touch more than I need. Truncating the final product is close enough: 30 × 2.625 gives 78.75, which truncates to 78. I'll rewrite the comment to say the padding is 30 dp. HomeFragment and HomeBannerFragment have the same int `density` and the same `30 * density` calls, so they get the identical change, or the tabs would keep disagreeing.

The second problem is in onDestroyView. It only calls `binding.getRoot().removeCallbacks(null)`. The carousel runnables are posted on the fragment's `handler`, not on the root view, so they outlive the view and keep holding its pagers. When onViewCreated runs again after a detach and attach, it starts a fresh set, and the old ones pile up alongside. Calling `handler.removeCallbacksAndMessages(null)` there clears everything that handler has posted. That is broad, but from what I can see everything it posts belongs to the view's life. I should still check that nothing else posts to `handler` expecting to survive a view teardown. HomeFragment uses a handler named `h`, and HomeBannerFragment uses `handler`. Both need the same line. I'll also look at whether `handler` is always set before onDestroyView runs. It is probably set in onCreate, and if so there is no null risk.

The test should drive each of the three tabs in turn. For each one it detaches the fragment shown in `R.id.container` with commitNow, idles the main looper, and asserts that the next scheduled task time is `Duration.ZERO`, meaning nothing is left pending. It then attaches the fragment again and asserts the next scheduled time is not zero, which shows the carousel restarts with the new view. That second assertion matters. Without it, a fix that simply stopped the sliding for good would also pass.

I won't assert the pixel padding in this test. The density change is mechanical, and the carousel lifecycle is where a regression would go unnoticed.